The route planning map lets a rider change the route type, for example from cycling to Driving, after a leg has already been drawn. Nothing currently checks what happens to that existing leg when the type changes. I want this covered: the leg should be routed again for the new type and take the old leg's place, with no extra leg added and no marker lost. Otherwise a regression in this path could go unnoticed.

The test class already exercises route details and has a test that plans a route on the map. That test does its own setup inline: it starts the test server, signs in a rider, and presumably builds the planning activity. A second planning test would repeat all of that, so I'll pull it into a small helper. The helper grants fine and coarse location permissions, builds CoursePlanRouteActivity from its createIntent, and idles the main looper. I'm leaving the existing test as it is, because it may depend on its own ordering. The new test taps the map twice, 0.01° of latitude apart, waits until turnByTurnList holds exactly one leg, and checks that its version mode is "road", the default.

Next the test taps typeIcon, finds the "Driving" entry in the latest dialog through i18N, and clicks it. The outcome I want to pin down is that the leg is replaced, not added to. So the wait condition requires the list size to still be 1 and that leg's mode to be "car". I read the version with optJSONObject and optString because the entry may briefly lack a version while it is being routed again. After that, markerPointList should still have 2 points. totalDistance should be about 1112, since 0.01° of latitude is roughly that many metres and the test server probably routes in a straight line. I allow a tolerance of 5 for that. Last, the test finishes the activity and idles the looper so the next test starts clean.